The three web view hosts expose the same JavaScript bridge actions under different, misleading method names. For example, the partner host's openSupportScreen actually requests an in-app review. Each action should have one consistent name that describes what it does on every host, so the bridge code is easy to follow.

Right now the bridge has to switch per activity and call differently named methods for the same behaviour. The partner host uses openSupportScreen for the review prompt, openStoreApp for the app-or-store launch and clearSession for the analytics home refresh. GeneralWebViewActivity and NoToolbarWebViewActivity instead use launchNativeScreen, openAppStore and runLocalAction for those same actions. Some partner names are plainly wrong: resetSession vibrates, and superBackPressed just finishes the activity. onSetupDone is an empty stub that lines up with the general host's empty onEmptyAction and the no-toolbar host's refreshToken. The comments in WebViewJsBridge even explain the mismatch away instead of fixing it.

I'm renaming by behaviour rather than merging the hosts behind an interface. That keeps the change a pure rename with no change in what runs. The partner methods become closeWebView, onUnauthorized, refreshHome, vibrate, requestInAppReview and openAppOrStore, and the other two hosts get the matching names. The bridge call sites and comments also have to change to use these names.

Any other callers of the old names need a look, because Kotlin will only flag them at compile time. closeWebView is not identical across hosts: the partner calls finish() while the general host calls super.onBackPressed(). onUnauthorized also differs, empty on two hosts and refreshing the token on the no-toolbar one. A test should confirm that each bridge entry point reaches the right behaviour on each host type.